The itinerary event model (ItineraryEvent with its ErrorState, LoadingState and Success cases) is becoming generic, so each event carries the type of its payload and callers no longer have to guess what a Success holds. Right now the Galvinor repository and the ticket collector still build and match these events as if they had no type argument, so the module no longer compiles against the new model. Both need to work with the typed events again, with the same observable behaviour: the same errors, retries, statuses and ticket lookup results as today.

The repository builds events in several places. getOrderStatus polls up to seven times, for i in 0..6, adding a second of delay after each failed attempt. It returns an UNKNOWN ErrorState when getString gives null for the order id, when the last attempt fails with a network error, when the status maps to PaymentStatus.UNKNOWN, and when the loop runs out on a pending status. SDK init returns an ErrorState wrapping whatever getTariffListForSDKInit reports. The free-days flow builds either a Success of a Boolean or an ErrorState (EMPTY_RETURNED_BODY or UNKNOWN) and emits it. Once the events take a type parameter, the bare ErrorState(...) calls have nothing to infer it from. In the early returns the declared return type probably gives no usable type for the compiler to work with. In getFreeDays, the branches of the try and the elvis expression have to settle on one shared type.

I want to change no logic, only the type arguments. For the early returns, ErrorState<Nothing> is the natural choice: an error has no payload. It should fit any expected event type, probably because the event type is declared covariant, and I still need to confirm that. In getFreeDays I give ErrorState<Boolean> instead, so every branch, including the Success(it.freeDays == true) one, lines up as a Boolean event before emit. I could annotate the local val instead, but naming the argument at each ErrorState keeps every site explicit in the same way. The polling, the delay increments, the log messages and the error codes stay exactly as they are.

The ticket collector has to follow along. It becomes a FlowCollector<ItineraryEvent<*>> wrapping a downstream of the same type, and it matches on ErrorState<*>, LoadingState<*> and Success<*>. It re-emits errors and loading events as ErrorState<Nothing> and LoadingState<Nothing>. In the Success branch, value.data is no longer typed as a list, so I cast it to List<*> and keep only Ticket elements before looking for the serial number that equals the context. An empty list or no match still emits GalvinorError.UNKNOWN. One caution: if a Success ever carries a payload that is not a List, the cast will throw rather than turning into an error event, so the upstream getTickets flow should be checked to make sure it only emits lists there. Other users of the event types in the module, and whatever else changes with this model, still need a look.

Tests should pin down that behaviour has not moved. getOrderStatus should still return UNKNOWN on a null order id, on a failed final attempt and on an unknown status. getFreeDays should emit Success(true) only when freeDays is true, EMPTY_RETURNED_BODY for a null body, and UNKNOWN on a failed response or an IOException. The collector should emit the matching ticket as a Success and UNKNOWN when nothing matches.